Several native method declarations in ValroLix carry parameter names that do not describe what the native library expects in each position. Examples: calculaChaveInutilizacao asks for a uf it does not take and lacks a final number, cancelarNFCe names a save path where the library wants event details, and inutilizarNFCe lists cnpj before ano. Callers who trust these names pass the wrong values and get bad keys or rejected requests. The declarations should name and order their parameters to match what each native function actually reads, without changing the methods' names, arity or types.

ValroLix is a thin set of static native methods, mostly taking and returning Strings apart from a few proxy objects, a long, byte arrays and void returns. Binding to the native side depends only on the method name and type descriptor, so the Java parameter names are pure documentation. That documentation is wrong in several places. calculaChaveInutilizacao names (uf, ano, cnpj, model, serie, numero), but the library reads year, CPF/CNPJ, model, series, first number and last number. calculaChaveNFCe names tpAmb and vNF where the values are a system code and an emission type, and the order around serie and number differs. cancelarNFCe's last three slots are the event date-time, event sequence and time zone, not cUF, tpAmb and a save path. converterTX2ParaXml takes a format, not a UF. imprimir takes the XML, not a key. setField's algo/algoMais are just field and value.

I want to fix this by renaming each parameter to what its position carries. I also need to reorder names where the declaration has them in the wrong place, as with ano and cnpj in inutilizarNFCe. I could wrap these arguments in parameter objects like EmailParams or ConfigParams. That would change the JNI descriptors, though, and force matching changes on the native side. Here the goal is only to make the Java surface truthful, so I keep every method name, parameter count and type as it is. I still need to check each new name against the corresponding native export before settling it.

Because nothing about the descriptors changes, the compiled binding stays the same. Existing Java callers still compile, and that is the risk: any caller that followed the old names is probably passing values in the wrong slots. This matters most where the old and new orders differ, such as inutilizarNFCe and calculaChaveNFCe, and where old meanings no longer exist, such as caminhoSalvar and tpAmb. Every call site of these seven methods needs a review. Documentation or wrappers that repeat the old names need the same.

A test should pass distinctive values in the corrected order and check that the result reflects each value in its expected place. Examples are a key from calculaChaveInutilizacao that embeds the given CNPJ and number range, and an inutilizarNFCe request built with the right year and CNPJ. If the native side ever reorders its arguments, such a test fails instead of silently accepting swapped data.